On the home page, picking the "found" option in the title-bar dropdown only closes the popup. The home content never appears in the main fragment area, so users stay on whatever view was shown before. Tapping the title bar also does not open or close the dropdown. Both should work: the title bar toggles the menu, and "found" shows the home content.

In the onClick switch of HomePageFragment, the home_page_popupwindow_view_found case sets Tapplication.homeTag to 1, hides home_page_popupwindow and resets the nav arrow to ic_down. It never places anything into R.id.Fragment1, and the comment above it says so outright. Nothing handles a click on titlebar_layout either, so there is probably no way to open the menu from the title. For the toggle, I'll check the popup's visibility. If it is visible, I hide it. Otherwise I call setState() first, probably to refresh the arrow and selection, and then show it.

For "found", I create mHomeFragment lazily as a HomeFragment3rd only when it is null, so the same instance is reused and not rebuilt on every click. I show it through Tapplication.utils.hideFragment1 into R.id.Fragment1. I use that helper rather than the local fragmentTransaction, presumably because it hides the current fragment and does not replace it. I still need to confirm that titlebar_layout has this fragment set as its click listener. A test should check that repeated "found" clicks reuse one HomeFragment3rd and that title-bar taps toggle the popup's visibility.